The mapper still creates FragmentBuyOnlineConstraintBindingImpl when it inflates fragment_buy_online_constraint. The lubes purchase screen needs that layout bound to the binding that wires its form buttons, address row and clear-pincode icon to the fragment's order actions. Otherwise those clicks do nothing useful.

In DataBinderMapperImpl, case 56 checks that the tag is "layout/fragment_buy_online_constraint_0" and returns a FragmentBuyOnlineConstraintBindingImpl. The lubes screen now binds through LubesBinding. Its new static bind() casts the result of ViewDataBinding.bind for this layout to LubesBinding, so the mapper has to hand back a LubesBinding subclass or that cast fails. ProductFormBinding is that subclass. It sets the click listeners on btnAddLube, btnSave, btnCancel, clFormOne and ivLubeImage, and those call into OrderActions.getFragment, clearAvailability, clearProductSelection and showFragment. So I swap the import and the constructor in case 56. The tag check and the IllegalArgumentException message stay the same.

I leave the layout id and case index alone, so the rest of the mapper's lookup should still hold. The old Impl class is probably now dead and needs a look elsewhere. A test should inflate the layout, assert that the binding is a ProductFormBinding, and check that a wrong tag still throws.